The stream status task keeps its stream list as a raw, untyped List. That forces the code that reads it on the UI thread to cast every element to the live stream bean by hand. The list's element type should be declared so the compiler checks it and the repeated casts can go.

Right now StreamStatusTask stores `streamList` as a raw `List` and takes a raw `List` in its constructor. StreamStatusUpdater reaches into `task.streamList.get(currentChannelIndex)` three times. Each call casts the result to `LiveExtParamsBean.LiveStreamArrayBean` before calling `getLiveLineStatus()` or `getPlaybackUrl()`. A wrong element type would only show up as a ClassCastException at runtime, and the casts make the status logic hard to read. I'll parameterize both the field and the constructor parameter as `List<LiveExtParamsBean.LiveStreamArrayBean>` and import the bean in the task's file. Adding a local cast helper would only hide the problem.

In the updater I'll drop the casts. Its bean import should then be unused, so I'll remove it, after a quick check that nothing else in that file uses it. Behaviour stays the same. The playback-URL null-to-empty handling is unchanged, and so is the fact that `currentChannelIndex` must be in range. I still need to look at the call site in LivingListItemDetailActivity to confirm it passes a list of that bean type, so it compiles without warnings. A test should pin that status 3 with a null or empty playback URL still shows the playback error text.